In the PLT edit screen, stretching a shape along one axis can also rescale it along the other axis. If a shape was earlier stretched vertically and is now stretched only horizontally, its height changes again by the old vertical factor, and the reverse happens too. A single-axis stretch should change only that axis, so repeated edits keep the shape's proportions predictable.

In the zoom loop, an orientation of 0 computes a factor and stores it with setZoomNumY, and an orientation of 1 stores it with setZoomNumX. Each branch leaves the other axis's stored factor as it was. The point loop then multiplies every point's X by getZoomNumX() and Y by getZoomNumY(), and the existing comment says it outright: an axis not changed in this call reuses its earlier factor and is scaled by it again. That is the drift. After a vertical stretch of 1.5, a later horizontal-only stretch multiplies Y by 1.5 again.

I'll have each single-axis branch also set the untouched axis to 1.0f, and update the comment to match. I'm keeping the stored-factor approach because the point loop and the else branch, which sets both axes, already depend on it. A local per-axis multiplier would work too, but it would leave the stored fields stale for any other code that reads them, which I still need to check. The else branch needs no change. A test should stretch a shape on Y, then on X, and check that the Y coordinates stay the same on the second step.